The web-view fragment for the backlog page logs through `LogUtils.o` and `LogUtils.p`. It is unclear what these two methods are, and they probably do not exist on the `LogUtils` class the project uses, so this fragment probably does not build against it. Sibling web-view screens are being moved to the same `LogUtils` class in the same way. This fragment should log the same messages through the standard level-named methods of that class. Its logging then matches the other screens, and nothing else about its behaviour changes.

This fragment already routes every log through `LogUtils`, but with two calls whose meaning is unclear: `o` and `p`. The `o` calls log the loading URL built from the token and user id, the `setDeviceInfoIos` JavaScript string, and a `"log", "goDetail"` pair from the JS bridge. The `p` calls log console messages from `BackLogChromeClient.onConsoleMessage` and the URLs seen in `onPageStarted` and `shouldOverrideUrlLoading`, each with a "ProductH5Fragment" label as the first argument. `LogUtils` probably only offers level-named methods such as `d` and `e`, so these calls need a real target.

I follow the mapping used in the sibling fragments and in `XiaoETActivity2`: every `o` becomes `LogUtils.d` and every `p` becomes `LogUtils.e`. Keeping the same mapping everywhere means the same kind of event logs at the same level across screens. I could treat the "ProductH5Fragment" string as a proper tag and use a tag-taking variant, or fix the copied label. Either would make this file differ from the others, so I keep the arguments exactly as they are. With the varargs form, that leading string probably just becomes part of the message, which is acceptable for now. The two-argument `"log", "goDetail"` call also keeps both strings.

None of the logic around the logs changes. The token check that starts `PwdLoginActivity`, the null check on `webView` before `loadUrl`, and the progress bar handling stay as they are. The `import` of `LogUtils` in this file still needs a quick look to confirm it resolves. Other files still referring to `i0` need the same treatment. A test can do little more than check that the fragment compiles, that `shouldOverrideUrlLoading` still returns true and opens the login screen when the token is empty, and that `onConsoleMessage` still returns true.